Two requests are broken. Loading the event form for a match fails because its path placeholder name does not match its URL. Fetching customer orders sends the merchant API key under a misspelled header, so the backend probably ignores it. Both calls should work.

The `getEventForm` method binds its id with `@Path("matchEventTypeId")`. Retrofit fills a path parameter only when its name matches a placeholder in the method's `@GET` template. The template sits just above, and it probably uses `{matchEventId}` and not `{matchEventTypeId}`. That mismatch would make Retrofit throw when it builds the request. I'll rename the annotation value to `matchEventId` and check it against the template. I'll leave the Kotlin parameter name `matchRoleId` as it is, even though it is misleading, so callers don't change. In `getOrders`, the header is spelled "XX-Merchant-Api-Ke", so the server gets the key under a name it does not expect. Correcting it to "X-Merchant-Api-Key" fixes that.

I could also look for other methods that send the merchant key, but the only change I'm sure of is this one. A test should build both requests through Retrofit, against a mock server if possible. It should assert that the event form URL contains the id and that the orders request carries the "X-Merchant-Api-Key" header with the passed value.